The snooze settings screen's option click handler has fallen out of step with the rest of the project. It still reads the unused AlarmSnoozeActivity.factory static in every branch and calls SystemUtils.showPopup to open the number pickers. Sibling listeners open their pickers through a common entry point. This handler should open its pickers the same way, and drop the dead reads, so the three snooze pickers behave consistently and the code builds cleanly.

Right now onClick branches on mode. Each branch copies AlarmSnoozeActivity.factory into a local that is never used. It then finds the index of the current snooze time, limit or timeout in the matching map (dialogHelper, resultHelper or viewModel) and passes the activity plus a SnoozeDialogConfigurer to SystemUtils.showPopup. The factory read does nothing. The switch listener and the dialog configurer do the same pointless Dispatch read. The wake-up click listener reaches its picker through a different SystemUtils call, and it is moving to applyDefaultStyle. So the cleanest fix is for all picker openers to share that single entry point rather than keep showPopup alive for one caller.

I'll delete the three factory locals and switch the three calls to SystemUtils.applyDefaultStyle. The arguments stay the same: the activity and a SnoozeDialogConfigurer carrying index n and mode 0, 1 or 2. I'm leaving the unused NumberPickerPopup.ZERO reads alone to keep the edit small. I still need to confirm that applyDefaultStyle accepts a Function1 configurer and actually shows the popup the way showPopup did. Edge case: indexOf probably returns -1 when the current value isn't in the map. The configurer already clamps that with Math.max(0, value), so it's fine. A test should tap each of the three snooze options and check that the picker opens with the right title and preselected entry.